The payment fragments pass data to each other through Bundle arguments keyed by string literals such as "bii-payment-response-bill", "current-header", "pay-type" and "scanQRResponseHandler". The same keys are typed again wherever a bundle is written or read, in the bill payment, biller institute, payment details, static payment and top-up screens. One typo on either side means a fragment silently reads null. I want these keys, plus the repeated domain and transaction-type literals, defined once and shared, so the sender and receiver of each argument cannot drift apart.

In this fragment, onCreate reads three arguments when getArguments() is non-null: the bill JSON under "bii-payment-response-bill", which Gson turns into a Bill; the previous header under "current-header"; and the PayType under "pay-type". On the way out it writes the serialized ScanQRResponseHandler under "scanQRResponseHandler" and the MainActivity header under "current-header" into the bundle for ConfirmPaymentDetailsFragment. BillPaymentsFragment writes these same three keys, and PaymentDetailsFragment and PaymentDetailsStaticFragment write the same two for the confirmation screen. The only contract between writer and reader is spelling.

I'll put each key in one place as a constant in the util Constants class and have every reader and writer refer to it. The key values have to stay exactly as they are, including the odd "bii-" spelling. ConfirmPaymentDetailsFragment probably still reads the old strings, and any reader I miss breaks at runtime, not at compile time. Keeping the values means a reader still on a literal keeps working. Another option is typed newInstance(...) factories on each fragment, which would touch every call site and is a bigger change. Shared constants remove the duplication with no change in behaviour.

I still need to check ConfirmPaymentDetailsFragment and any other readers of these keys, and update them in the same pass. The "GSM", "TX_ACWT" and "TX_ATA" checks in the payment details and top-up screens get the same treatment. A test should round-trip a bundle from BillPaymentsFragment into this fragment and confirm that the bill, the header and the payType all come through non-null.